When a request fails on the main screen's tabs, the app can get stuck. On the referrals and notification tabs the spinner keeps going when the network is down. On the redeem tab a failed redeem or login is silently sent again, which can loop or deduct the balance twice. Failed requests should stop the spinner, give the button back, and tell the user what went wrong. Redeem should reach the server only once per tap.

Right now the response handler in RedeemFragment treats any bad or missing redeem response by calling callRedeemNow() again. A login response that fails or comes back unsuccessful calls callLoginService with the stored mobile and password again. When offline, or when the stored password is wrong, that means repeated requests. The redeem one is the dangerous retry, because the server may already have applied the deduction. Instead of resending, I'll make the redeem failure branches show tvRedeem, hide pb and show a toast, and the login failure branches show a toast. For a failed redeem the toast is something_went_wrong. For a failed login it is the server's message when it sent one, otherwise something_went_wrong. LoginActivity has the same pattern, and the referrals, notification and other screens probably have similar retry-or-hang paths that still need a look. I'm not adding a bounded retry: a retry count still risks a double redeem, and showing the failure to the user is simpler.

The test should drive the main screen offline. Opening referrals and then notifications should end with pb GONE. On redeem, entering 20 and tapping should bring tvRedeem back and leave the server balance at 50. Then I change the stored password and tap again. The toast "Invalid mobile number or password" should appear, the balance should be exactly 30, which proves the redeem went through exactly once, and the activity must not be finishing.